When one of the guide images offered at startup cannot be downloaded, the guide screen should still open. It should show only the images that did arrive. The broken entry should not be handed to the guide as a page, because that page would be blank or broken for the user.

The splash screen collects the guide image URLs from the server and downloads them into the disk cache. It then starts GuideActivity with the result list in the "Image" extra. The existing test only checks the case where every image arrives, so one image is counted. I suspect a failed download still leaves an entry in that list, probably a path to a file that was never written. The splash code still needs a look to confirm where that entry is added. The fix should drop an image whose download fails, rather than have GuideActivity guard against empty files later on.

For the test I add one good image, "guide/1.png", and one whose address, built on MLHttpUrl.HOST, points at a missing file. I step the clock in 1000 ms steps until the splash starts its next activity, so the test fails if the failure blocks navigation. Then I assert that the guide receives exactly one image. That pins down both points: the screen still opens, and the bad image is left out.